The search settings screen no longer builds. Its settings cards pass named arguments that the shared settings card components don't accept. The language picker passes its labels and values as `entries` and `entryValues`. The switch cards for excluding retweets, the soft keyboard on the plain search tab, follow counts on search results, and opening a new screen for trend searches pass their icon as `icon`. The screen should compile again with exactly the same options, icons, colours, labels, values and config keys, so that search settings keep working for users.

The search settings screen builds a language list card. It passes a "%s" summary format, the search icon and `ConfigColor.APP` positionally, then the display labels from `search_lang_entries` as `entries` and a fixed list of language codes starting with "all", "en", "ja" as `entryValues`. Below that come four `SwitchSettingsItemCard` calls. Each passes a title, a summary, `icon = ...`, `color = ConfigColor.APP`, a config value and the theme. The settings card components probably name these parameters differently now. Other screens calling the same cards are being moved to `list`/`valueList` for the list card and to `icons`, `color`, `onChanged`, `text` and `subText` for the switch card. If so, these named arguments fail to resolve, and that is why this screen won't compile.

One option is to add overloads or aliases to the card components so both spellings work. I'd rather not. That leaves two vocabularies for the same cards, and other settings screens already have to follow one set of names. Renaming at the call sites keeps one source of truth. So here `entries` and `entryValues` become `list` and `valueList`, and each `icon =` becomes `icons =`. `color` already matches and stays as it is. Positional arguments keep their order, and nothing in the language code list or the config keys (`ExcludeRTFromSearch`, `showSoftKeyboardActivatedPlainSearchTab`, and the `TPConfig2` entries) should be touched.

The important thing is that `list` and `valueList` stay paired in the same order. If they drift, the wrong code gets stored for a chosen language. Other settings screens that still use the old names need the same rename, and I still need to check their call sites. A useful test renders this screen, or simply compiles it. It should check that choosing a language label stores the matching code and that each switch still toggles its own config key.